The binding classes set their TextView text through a project-specific BindingAdapters2.setText helper. The package path of that helper differs from class to class, and it duplicates what the standard data binding library already offers. Text binding should go through the library's stock adapter, so these classes depend on a single well-known setter and not on the scattered custom class.

In RowProductListItemBindingImpl, executeBindings reads mBrandName and mProductName. It calls BindingAdapters2.setText on textBrandName when dirtyFlags & 0x5 is nonzero, and on textProductName when dirtyFlags & 0x6 is nonzero. The same helper is imported from different packages across the sibling binding classes: adapters, app.adapters, and bindingadapters. That suggests it is a local copy of the standard text setter and not a shared dependency. I plan to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. Rewriting or consolidating the custom class would leave the inconsistency in place.

The dirty-flag masks and the order of calls stay exactly as they are. Only the callee changes. A null name is still passed straight through to setText, so how null is handled is now up to the library adapter and probably needs a check against what BindingAdapters2 did. Every other binding class that uses BindingAdapters2 has to switch as well, and the old class may then be unused. A test should set only brand name and confirm that only textBrandName updates, then invalidate all and confirm that both texts match the variables.